AiSettingsView no longer builds against the current SDK. Its imports and calls point at image and pixel helpers that are gone. It also calls a setter on UserFaceBeautyActivity that the activity no longer offers. The view should compile again and behave as before. It should still register itself with its host activity when it binds, and each sticker row should still draw its icon from the item's icon path into the row's picture, with a failed load only logged. The AI settings screen is unusable until the view builds.

Today the view imports ImageRequests from the image package and IconLoaders, ImageViewIconTarget and PixelUtil from util. When it binds, it calls setActivityUserFaceBeauty on the host activity. For a sticker row, it calls IconLoaders.iconLoader.loadIcon with the context, info.iconPath and an ImageViewIconTarget wrapping content.picture with 0, all inside runCatching so a failure is only logged. These references now point at helpers that are gone, so the file fails to compile.

The fix that touches the least is import aliases. ImageLoader comes in as ImageRequests, and DimenUtil comes in as PixelUtil, so the many call sites further down keep their names. I'd rather not rename every use across the file. The catch is that the alias hides any mismatch, so I still need to check that each PixelUtil and ImageRequests method the file calls really exists with the same signature on DimenUtil and ImageLoader. DimenUtil is also imported under its own name, which Kotlin accepts. For the icon, I use ImageLoaderHolder.getLoader(ImageLoaderType.Default).loadImage with an ImageViewTarget2, keeping the same context, path, target view and 0 argument. I should confirm the Default loader honours that 0 the way the old target did. The activity now exposes a settable mActivityUserFaceBeauty property, so I assign it directly. The safe cast stays, so a view hosted elsewhere still skips the registration.

A test should pin down two things. First, binding the view inside a UserFaceBeautyActivity leaves the activity's property pointing at the view. Second, a sticker item passes its iconPath and picture to the default loader, and a throwing loader is caught and logged rather than crashing the view.